When the voice chat jar is missing from mods, the update screen always downloads it from a fixed release address. There is no way to point it at another location, so tests and other setups cannot serve their own copy. The download location should be configurable and still default to the current release.

Right now GuiUpdate checks for mods/DecimationVoiceChat.jar. If the file is missing, it calls RevivalUpdater.downloadJar with a hard-coded release URL and then shuts Minecraft down. Because that URL is a literal, a test cannot exercise this path without reaching the real release host. I will read it from a system property, revival.url.voicechat, and keep the current URL as the fallback. Other update URLs are probably configured the same way, which would let the test setup point this property at its local Web server. That still needs a look. A system property keeps normal behaviour unchanged and needs no new config plumbing.

The test serves "voice jar" at /DecimationVoiceChat.jar, opens GuiUpdate, and clicks button 11. It then checks that the file at VOICE holds that content and that MC is no longer running. Cleanup deletes VOICE and the copy under cachedDownload, and sets Minecraft's running field back to true so later tests are not affected.